The update-download notification code calls the notification builder through single-letter methods such as a, b, c, d and f. The names are unclear, probably don't match the support library's NotificationCompat.Builder, and make it hard to tell what each call sets. The app should show the same notifications as intended: a "downloading update" notification with the app icon and a progress bar, a title showing size and percentage while it runs, and a completion notification that opens the installer when tapped. The code should be readable and build against the library.

In DownLoadFileManager, the setup creates a NotificationCompat.Builder on channelId and chains a(System.currentTimeMillis()), d(0), setProgress(100, 0, false), a(string), a(R.mipmap.ic_launcher) and f(false). It then calls c() to get the Notification. The handler follows the same pattern. On message 1 it puts the size and percentage into the title and advances the progress. On message 2 it sets progress to 100, sets the complete and install strings, attaches a PendingIntent from createInstallIntent, and posts with c(). Only setProgress has a readable name. The rest can't be checked, and those calls probably don't resolve against the support library builder.

I'll replace each call with the builder's named setter, picking it by argument type and role. The long becomes setWhen, d(int) becomes setPriority, the string a becomes setContentTitle, the drawable a becomes setSmallIcon, and f(boolean) becomes setOngoing(false). b becomes setContentText, the PendingIntent a becomes setContentIntent, and c() becomes build(). The overloaded a calls are the trap: I have to go by argument type, not by letter. The letters also don't map the same way in every file. In NotificationUtils, c(false) is setAutoCancel and e is setTicker, so I can't blindly search and replace. All values stay as they are: priority 0, progress 100 and FLAG_UPDATE_CURRENT.

ApkDownLoadService, NotificationUtils and RingUtils use the same builder calls and get the same treatment. A test should pin down the posted notifications. The initial one should have the launcher small icon, the update title, progress 0 of 100 and not be ongoing. A progress message should give the title with MB and percent. The completion message should give the complete title, the install text and a non-null content intent when filePath is non-empty.